The DTO classes in app.dto still point at opaque helpers such as ib.e_2, ja.k_2.h, ja.k_2.c and l4.c_2.h, and import companions from com.cyvedex.data.api.dto. Nobody can tell at a glance what these do. UnknownOperationDto and its sibling DTOs should use the real kotlinx.serialization annotations and the standard Kotlin null and equality checks, with companions resolved from app.dto. Behaviour must not change.

UnknownOperationDto has an annotation ib.e_2 that names UnknownOperationDtoSerializer as its serializer. Its constructor checks op for null through ja.k_2.h, equals compares through ja.k_2.c, and toString joins three strings through l4.c_2.h. How these are used points to kotlinx.serialization's Serializable(with = ...), Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names make that hard to read. The companion is imported from com.cyvedex.data.api.dto while the class itself lives in app.dto. I am swapping each helper for its readable counterpart and importing UnknownOperationDto$Companion from app.dto. For toString I use plain string concatenation; it should still give "UnknownOperationDto(op=...)", though I need to confirm that l4.c_2.h just joins its three arguments.

The same change has to reach the sibling DTOs: AiRouteEditOperationUnknown, UpdateTrackRidePlanRequest, PoiPhotoReportRequestDto and UpdateTrackElevationRequestDto. In UpdateTrackRidePlanRequest, PoiPhotoReportRequestDto and UpdateTrackElevationRequestDto, the missing-field call mb.s1_2.b(seen, mask, descriptor) becomes PluginExceptionsKt.throwMissingFieldException, and the serializer's c() becomes getDescriptor(). I still need to check that each app.dto companion class exists. A test should pin down four things: null op still throws, equality and toString are unchanged, and a decode that lacks a required field still fails.